The phone-vibrate API implementation can only be built from the concrete ApiImpl, so it cannot be reused or tested without constructing the whole API object. It should accept anything that can supply URLs, matching the other API implementations, while keeping its behaviour unchanged.

PhoneVibrateApiImpl takes an ApiImpl in its constructor and hands it to BaseApiImpl. Its notifyVibrateRunning and the other calls post through postRequestBySecretBody and report back through a nullable RespCallback. Nothing in the class itself seems to need ApiImpl's full surface; it only passes the object to the base class. The credit-query implementation is moving to a UrlProvider parameter in the same way. So the fix is to narrow the constructor parameter to UrlProvider and import it from galbedex.lib.net.callback, leaving every request body and callback untouched.

This probably only compiles if BaseApiImpl's constructor accepts UrlProvider, or a supertype of it, and if ApiImpl implements UrlProvider so existing call sites still type-check. Both still need a look. GeneralApiImpl takes a ServerUrl instead, and how that relates to UrlProvider is unclear. A test should build PhoneVibrateApiImpl from a stub UrlProvider and check that notifyVibrateRunning still posts to the same path. It should also check that a null callback still lets the request run.